When a user script makes an xmlHttpRequest through the bridge, the request can go out with a stale or missing User-Agent. The WebView's user agent is read on the UI thread, but the request is built before that read finishes. This matters most on the first request, when nothing has been recorded yet. Each request should reliably carry the WebView's current user agent.

Right now xmlHttpRequest posts a Runnable to the WebView that copies webView.getSettings().getUserAgentString() into the static XhrBridge.userAgent. It then carries straight on: the token and permission checks, constructing XhrBridge, and the rest of the request. JavascriptInterface methods run on a background thread, so the posted read may happen after the request has already picked up XhrBridge.userAgent. That is a plain race. The value is null or left over from an earlier call, depending on timing. The settings read still has to happen on the UI thread, so I keep the hop and make the bridge thread wait for it. I'll use a CountDownLatch, counted down in a finally block so an exception during the read can't leave the caller blocked forever.

If the method ever runs on the main looper, posting and then awaiting would deadlock. So I check Looper.myLooper() against the main looper and run the Runnable directly in that case. Otherwise I post through a Handler on the main looper rather than webView.post, which should behave the same once the view is attached. If the await is interrupted I just log it and continue. The user agent might be unset then, but the request isn't aborted. A test should check that XhrBridge.userAgent equals the WebView's current string when the bridge is constructed, and that a call on the main thread returns without hanging.